The music player detail dialog casts its host context to an unclearly named activity type, e_2, and reaches the lifecycle through a bare a() call. The project is moving to the Fragmentation library's SupportActivity. The dialog needs to keep observing its host activity's lifecycle through readable names.

Right now MusicPlayerDetailDialog casts the context it receives to e_2 in two places. It calls a() to get the lifecycle, adds itself as an observer in the constructor, and removes itself in the teardown method, after stopping progressTimer and unregistering from EventBus. The base activity is switching its superclass to SupportActivity and no longer overrides getLifecycle() to return a(). The fragments are switching to SupportFragment at the same time. That leaves this dialog holding a stale cast and an opaque accessor.

I'll cast to SupportActivity and call getLifecycle() in both places. That is the standard LifecycleOwner accessor, and BaseActivity already declares LifecycleOwner. The add and remove calls have to stay symmetric, or the dialog leaks as an observer. The cast still assumes the context is an activity of that family. A ContextWrapper or a plain context would throw, just as it would today. Other callers that cast to e_2 probably need the same rename, and that still needs a look. A test should open and dismiss the dialog and check that its observer is registered and then removed.